The view binders for PlanRvFragment and several similar screens look up their RecyclerView and swipe layout by hardcoded numeric ids such as 2131297258. These numbers break silently whenever resource ids are regenerated, so binding fails at runtime. The binders should resolve views by their named resource ids instead.

Right now PlanRvFragment$$ViewBinder passes the literal integers 2131297258 and 2131297394 to both findRequiredView and castView, for mRecyclerView and mSwipeLayout. Those values are only correct for one particular build of the R class. If resources are added, removed or reordered, the ids shift. Then findRequiredView either throws because no view has that id, or it binds the wrong view and castView fails. Nothing at compile time catches this. Using R.id.recycler_view and R.id.mSwipeLayout ties each lookup to the resource name, so it survives regeneration and fails to compile if a resource goes away. The same id must go to both findRequiredView and castView for each field, so any error message names the correct view. Keeping literals with a comment would not fix anything.

I need to import com.aldeza.life.R. The same literals appear in the binders for ReportChoiceActivity, CommonAddrActivity, MyPlanRvFragment, SelectCategoryActivity, SelectExpertTopicActivity, SelectBankActivity and PlanMsgActivity, so I'll convert those too. Other binders probably carry the same pattern and still need a check. I also need to confirm that every layout these binders inflate really declares recycler_view and mSwipeLayout. A test should inflate each screen and assert that both fields are non-null and of the expected types.